The composables that supply the payment factory and billing configuration reach the Hilt entry point through a project-local helper, `app.di.getEntryPoint`. We want them to use Hilt's standard application-level entry point access directly, so this indirection is no longer needed and these call sites match the rest of the Hilt setup.

Right now `rememberPaymentHelper` and `rememberBillingConfig` each look up `PaymentEntryPoint` by passing `LocalContext.current` to `getEntryPoint` from `app.di`. What that helper does internally still needs a look. Since the entry point is probably installed at the application component, calling `EntryPointAccessors.fromApplication` with the same context and class does the same job without the extra wrapper. I'm keeping the lookup as a plain call in the composable body, next to the existing `remember` blocks. Moving it inside them would change when it runs, and that isn't part of this task.

If `getEntryPoint` does anything beyond resolving from the application, such as fallbacks, caching or test overrides, that behaviour goes away at these call sites. I need to check its other callers, and whether it can be removed, in the files changing alongside this one. A test should confirm that both composables still resolve a working `PaymentViewModelFactory` and `Environment2` under a Hilt test application.